The unlock test plays through ten holes but never checks the tip text shown on the pre-hole screen. If the game showed a tip from the wrong course's set, or a blank one, the test would still pass. The test should catch that.

Right now the loop in UnlockTest waits for each hole to reach screen 13 or screen 20, then confirms and waits for play and aiming. It never reads what screen 13 displays. The tip there is probably chosen from a block of string table entries. That means a broken index or the wrong set would go unnoticed.

When the screen is 13, I'll compare GameHarness.text() with StringTable.get for each id from 151 up to, but not including, 159. The assertion passes if any one of them matches. I check membership, not an exact id, because the tip is probably picked at random or by rotation. Pinning one id would make the test flaky. Screen 20 has no tip, so it gets no check. I also need to import assertTrue. The test should establish that every tip screen shows text from exactly that range.